The helper class that builds client-page URL paths has meaningless names (l5_2 with methods like u, s, h, j, t, D), so call sites give no hint of which page they open. Readable names are wanted so the ring, hall, esthe and shop links can be understood and maintained.

Right now MapMainActivity opens a shop item by building an https URL on wedding.example, taking the path from l5_2.u(shop.clientCd, shop.productCd). Nothing at the call site says which page that is. The same helper is used in the clip list adapter, the history client list fragment and the couple-note clip fragment. Across those callers I can work out what each method does: u gives the ring page, t the brand-shop ring page, D the ring shop page, s the hall page, h the esthe brand page and j the esthe salon page. So I am renaming the class to ClientPageHelpers and each method to a matching descriptive name, such as ringPath for u. I am not wrapping the helper or adding aliases. A plain rename keeps behaviour the same and leaves no leftover name.

In this file only the import and the single ringPath call change. The URL scheme, host and launcher flow stay as they are. Every other caller, including files I haven't looked at yet, probably needs the same update, along with comments that mention the old names, such as the one in the clip adapter. The build is the main check. A test should confirm that a shop tap still produces the same URL as before for a given clientCd and productCd.